The selfie capture button clips through a class called ClipModifiers, using a method with the single-letter name N. Neither name says what the code does. The call should read as a plain clip-to-shape operation, in line with naming cleanups going on elsewhere, without changing how the button looks.

In SelfieCaptureKt, the capture button builds modifierDFill by taking modifierA, adding a 4-unit white BorderModifierNodeElement with the CornerRadii.a circle shape, padding it by 8, and then clipping the result to that same circleShape. The clip call goes through ClipModifiers.N. That gives a reader nothing to go on. Other files are getting the same kind of fix; one now types AppTheme.LocalTypography as ProvidableCompositionLocal instead of ComposeFontFamily. So the fix here is to point the import at ClipKt and call clip with the same two arguments.

Behaviour must not change. The border, the padding of 8, the circle clip, and the half-alpha white fill used when disabled should all stay exactly as they are. I still need to check that ClipKt.clip has the same signature and meaning as the old N, and look for any other callers of ClipModifiers that have to move too. A screenshot test of the button in both enabled and disabled states would lock this down.